The CompatHelpersTest check for CompatHelper.disableSafeBrowsing cannot be trusted. It builds a real WebView under Robolectric and reads getSafeBrowsingEnabled back, but Robolectric's settings do not keep the value that was set. The assertion therefore says nothing reliable about whether the helper actually turns safe browsing off. The test should truly verify that the helper disables it.

Right now the test builds a WebView from the app context, takes its getSettings(), and passes that to CompatHelper.disableSafeBrowsing. It then asserts that getSafeBrowsingEnabled() is false. The settings object Robolectric returns forgets whatever is passed to setSafeBrowsingEnabled. Because of that, reading the value back tells me nothing about what the helper called. The assertion could pass whether or not the helper does its job, or it could fail for reasons that have nothing to do with the helper.

I'd rather not depend on WebView at all. I'll use an anonymous subclass of Robolectric's RoboWebSettings that overrides setSafeBrowsingEnabled and stores the argument in a field. The field starts as true, so the test only passes if the helper actually calls the setter with false. A comment will explain why the subclass exists. With this, the WebView import is no longer needed and RoboWebSettings is imported in its place. The rest of the test (menu tinting, startForegroundService) stays as it is.